The remote-config style DTO uses an unclear annotation, `bg.c_2`, to map its JSON keys. Nobody reading it can tell what that does. Mark the fields with Gson's standard serialized-name annotation so the mapping is obvious, while keeping the same JSON keys and defaults.

RemoteConfigStyleDto imports `bg.c_2` and puts `@c_2("id")`, `@c_2("name")`, `@c_2("thumbnail_before")`, `@c_2("thumbnail_after")` and `@c_2("type")` on its properties. The key strings look like JSON field names, so this is probably Gson's SerializedName under an unclear name. I'll switch the import to `com.google.gson.annotations.SerializedName` and use it on each field. Every key string stays exactly as it is, since changing any of them would silently break parsing of the remote config payload. Nullability also stays, along with the defaults: empty name and thumbnails, and "premium" for type.

The same alias appears in StyleReminderDto, Style, and UsOnboardingInfoItemResponse, so I'll replace it there too for consistency. Once nothing uses `bg.c_2` anymore, that import can go. A test should parse a sample payload with these keys and check that each field, including `thumbnail_before`/`thumbnail_after`, lands in the right property. It should also pin down what happens to defaults when keys are missing: Gson may bypass Kotlin defaults and leave nulls.